Our ad wrappers log through `LogUtils.LOGD` and report banner clicks through `Analytics.sendGoogleNativeAdClick`. The logging and analytics helpers are being renamed to ordinary camel-case names. Every ad network wrapper, TopOn, Bigo, InMobi, Smaato, Pubmatic, AppLovin and the others, has to call the new names so the project still compiles and keeps one naming convention. Behaviour must not change. Each callback should log the same messages, update status and impression counts as before, and send the same click event. That way dashboards and debugging output stay exactly as they are.

Right now the TopOn banner wrapper installs an `ATBannerListener` whose callbacks each call `LogUtils.LOGD` with the tag and a message. The message is built from `AD_NETWORK_NAME`, the ad unit and the callback name. `onBannerClicked` sets `status = STATUS.CLICKED` and then calls `Analytics.sendGoogleNativeAdClick(adUnit)`. That name never said much: it is the Google native-ad click event, reused here for a TopOn banner, and the upper-case `LOGD` does not follow the camel-case style of the rest of the Kotlin. With the helpers getting camel-case names, `logDebug` and `trackGoogleAdClick`, every call site has to move or it stops compiling.

This is a mechanical rename across the project. I could keep the old names as deprecated aliases that forward to the new ones and migrate gradually. The other wrappers are being moved in the same pass, though: Bigo, InMobi, Smaato, Pubmatic and AppLovin are all switching now. Mixing old and new names would bring back the inconsistency we are trying to remove. So I update each call site directly and leave the arguments exactly as they are.

In this file, that means `onBannerLoaded`, `onBannerFailed`, `onBannerClicked`, `onBannerShow` (both of its log calls), `onBannerClose`, `onBannerAutoRefreshFail` and `onBannerAutoRefreshed`. The strings, concatenation order and `checkAdStatus()`/`fullErrorInfo` content stay the same. In `onBannerClicked` the status change still comes before the analytics call. In the impression path, `incrementImpressionCount()` still runs before logging, so the logged count already includes that impression. The auto-refresh callbacks still only log. They touch neither status nor the listener. The existing comments about failure codes and auto-refresh stay valid.

Elsewhere, the InMobi wrapper imports `LogUtils.LOGD` directly, so its import changes along with its calls. `LOGW` is not part of this rename and keeps its name there. I should grep the whole project for `LOGD(` and `sendGoogleNativeAdClick` so nothing stays on the old names. That includes files I am not editing by hand, such as other native and interstitial wrappers and probably non-ad code that uses the same logger. The helper definitions themselves need a look to confirm the new names keep the same signatures.

There is no behaviour to test beyond compiling. Still, a useful check is that a simulated TopOn click sets `STATUS.CLICKED` and fires exactly one analytics click event with the ad unit. A simulated show should also increment the impression count once. These should match what happened before, with the same event name reaching analytics.